The doc comment on HubTableObserver mostly talks about where the class sits relative to other, not-yet-present files and promises a future back-reference. It should simply say what the observer does, so readers of the news list code aren't sent looking for files that aren't there.

Today the KDoc opens by calling the class "kind 7" of a FocusRequestLambda that lives in a pending path, mentions a collector's kind, and ends with a promise that NewsListViewModel will later point back at it. Only the middle sentence is useful: each change of hub_items or hub_favorites re-reads the view model's items with favourites marked (HubDao.items), puts them in its state, and keeps the initial loading only while the list is empty. I'll keep exactly that, name NewsListViewModel as the owner, and drop the pending-file and back-pointer remarks.

This is documentation only. The constructor, including the completion and kind parameters, and the Function2 shape stay as they are, so behaviour doesn't move. I'm not rewriting the comment to explain the kind byte, because nothing here says what its values mean. The same wording cleanup goes through the sibling classes (the sort comparators, IconLabel, FolderPickerHandler, HubNavigationContent, DriverSourceAction, HapticKind) so they read consistently. No test pins a comment; a build that still compiles is enough.